Process HQ lets users create and delete insights, but it has no way to create or delete an investigation that groups related insights. Today the reaction layer only knows about insights, KPIs, scopes and analysis configs. Users want to start an investigation against a process and remove one they no longer need. The new investigation persistence service and DTO converter should be usable through the same reaction mechanism the UI already uses for insights, so the feature behaves consistently and can be driven from the front end without special wiring.

The reactions Spring config currently builds one bean per user-triggered action. For investigations in the explore area it only has the insight reactions: create, update, update comment and delete. Each is a small factory method that takes persistence services, and sometimes a DTO converter, and passes them to the reaction's constructor. There is no entry point for investigations. The persistence config is gaining a MiningInvestigationDao and a MiningInvestigationService. The scope function config is gaining read functions for single investigations and pages of investigations. The write side is still missing, so I need to register the create and delete reactions here.

I'll follow the insight pattern rather than invent anything new. The delete reaction only needs MiningInvestigationService, the same way DeleteInsightReaction only takes MiningInsightService. The create reaction needs three things. It needs the service to persist. It needs ProcessMiningInvestigationDtoConverter to turn the incoming payload into the stored form and back. It also needs MiningProcessService, probably to check that the target process exists or to resolve its data before saving. I'll take these as bean method parameters so Spring injects them. I won't look them up inside the reaction. That keeps the reactions easy to construct in tests. I'll place both beans next to the insight beans, since they belong to the same investigation package.

This config has to be able to resolve all three dependencies. MiningInvestigationService comes from the persistence config, which is already imported here. I still need to confirm the converter bean is registered in the DTO converter config, because only its import shows up elsewhere. I also need to confirm MiningProcessService is reachable from this config's imports. If either is missing, the context fails at startup rather than at call time. The messaging configs are also gaining consumers that take MiningInvestigationService. They depend on the same persistence bean, so wiring it once in persistence is enough.

For tests, a Spring context test should load this config and assert that both reaction beans exist. That alone catches missing dependency beans. Unit tests should check two things. Create should hand the converted investigation to the service for the right process, and should behave sensibly when the process cannot be found. Delete should pass the given id to the service. It should also behave clearly for an id that no longer exists.